The device management screen has no way to see details of the device add-ons and quota. After the device list loads, users should be able to open a bottom sheet showing the base quota, total quota, remaining balance, how many devices currently sync, and the add-on items. These figures must match the last device list reply, so users understand their allowance before changing devices.

DeviceManagementActivity already asks for the device list through IFaceManager.shared.request with a DeviceListResponse builder and a DispatchingCallback wrapping DeviceCallback. The reply's figures end up in activity fields (addonSlots, quota, pendingCount, selectedDevices) and in adapter.selectedTokens. Nothing shows them together yet. I am adding a showQuotaDetail method that builds a QuotaDetailSheet and fills its arguments Bundle from those fields: addonSlots as arg_base_quota, quota as arg_total_quota, pendingCount as arg_total_residual_cents, and the size of adapter.selectedTokens as arg_current_sync_count. Then it shows the sheet on supportFragmentManager with the tag "quota". The mapping of pendingCount to a residual amount in cents is unclear from the field name, so I still need to check it against how the reply fills the field.

I pass data through arguments, not by setting fields on the sheet, because arguments survive fragment recreation. Proto messages cannot go into a Bundle directly, so I convert each add-on item to bytes with toByteArray and wrap them in an ArrayList passed with putSerializable. The sheet then has to parse each entry back with DeviceAddonItemProto. The cast to DeviceAddonItemProto throws if selectedDevices ever holds another type, so I need to confirm what that list contains. Someone also has to call this method, probably a click handler. A test should open the sheet after a list reply and check every argument key and value, including a byte round-trip of the items.